When an image view that already shows an image loads a new rounded, center-cropped one, the old picture is meant to stay on screen until the new one arrives. Reusing the displayed drawable can leave the view drawing a bitmap that Glide has already handed back to its pool for reuse, which can cause corrupted or crashing frames. The old image should stay visible during the reload without this risk.

Right now loadRoundedCenterCrop1 uses the view's current drawable as the Glide placeholder whenever it is non-null, and shows the circular progress only when the view is empty. The trouble is that when the new request starts, Glide clears the previous request on that view and probably returns its bitmap to the bitmap pool. That same bitmap is still being drawn as the placeholder, so a recycled or reused bitmap can end up on screen. The fix is to make the placeholder a BitmapDrawable over a copy of the shown bitmap, so it no longer depends on the pooled resource.

Copying only works for bitmaps. So I narrow the check to whether the drawable is a BitmapDrawable, and anything else falls back to the spinner. That includes an empty view, a leftover progress drawable, and vector or other drawables. The copy keeps the source config and is immutable, and it is built with the view's resources for density. It costs one bitmap's memory for the length of the load. I'll need a look at how a null bitmap config behaves with copy, for example for hardware bitmaps. A test should check that reloading a view showing a bitmap keeps a visible, valid placeholder after the old request is cleared. It should also check that a non-bitmap drawable gets the spinner.